Under Robolectric, the app's screens show no progress or status dialog. Robolectric's showDialog only calls onCreateDialog(int), but the app builds its dialog in the (int, Bundle) form. Tests work around this by assigning mDialog by hand. Screens should build their dialog on any host that calls only the single-argument form, so the tests can drop the workaround.

Several tests set mDialog to a new LoadingDialog by hand before clicking something that shows a dialog. Each carries the comment that Robolectric's showDialog calls onCreateDialog(int) only, not the (int, Bundle) form the app builds its dialog in. In this feeds test, that happens before the delete confirmation. The tests are patching around something the app should cope with. I'll add an override in BaseAppActivity, so onCreateDialog(int id) forwards to onCreateDialog(id, mDialogInfo), the info the activity already keeps. Any host that uses only the single-argument form then gets the same dialog. Faking a dialog in every test does not do that.

With the override in place, I can delete the manual assignment and the LoadingDialog import here. The same goes for the post-review and account-editor tests. This test should still click the AlertDialog's positive button, wait for the detail screen to finish, and see the feed gone from the list. That exercises the real dialog path. One edge case: MainActivity's Me tab also shows a progress dialog when a user logs in. A leftover main screen could pick up a later test's login, so MeJobsTest probably needs to destroy it after each test.